The generated page code for the unassign-dedicated-hot-spare page checks tag lifecycle results against bare numbers such as 0, 1, 2 and 5. A reader has to rely on nearby comments or memory of the JSP tag API to know which of these means skip the body, include the body, evaluate again or skip the rest of the page. I want every such check to name the standard tag constant it means, matching how the related view classes are being updated. Rendering behaviour must not change at all. The aim is only that the control flow can be read and checked against the API.

Today the page's service method and its many helper methods drive each custom tag by hand. They call doStartTag and compare the result with 0 to decide whether to write the body. For the f:view tag they also compare the start result with 1 to decide whether to push a BodyContent. The body loop repeats while doAfterBody returns 2. Every doEndTag result is compared with 5, and apart from the f:view check, a match releases the tag and either returns from the service method or returns true from the helper. The logic itself is sound. The numbers, though, are opaque, and the comments beside them ("a start result of 0", "an end-tag result of 5") exist only to translate them.

The need is readability and consistency. The related view classes are getting the same treatment, with their literals replaced by Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. This page should not be the one place still speaking in raw integers. Named constants also let a reviewer catch a wrong comparison by eye. For example, doAfterBody belongs with EVAL_BODY_AGAIN, while EVAL_BODY_INCLUDE belongs with the start result.

My approach is a pure substitution, with no restructuring. The values are the ones the API defines: SKIP_BODY 0, EVAL_BODY_INCLUDE 1, EVAL_BODY_AGAIN 2, SKIP_PAGE 5. Every condition therefore evaluates exactly as before. The file already casts parents with (Tag), so Tag is in scope and I can write Tag.SKIP_BODY and Tag.SKIP_PAGE unqualified. I am less sure BodyTag is imported. For the loop condition I will write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN fully qualified, matching the sibling classes, so I do not have to touch the imports. I considered folding the repeated "doEndTag, release, return true" blocks into a helper. That would change the shape of a lot of generated-style code for no behavioural gain, so I am leaving it out of scope.

One edge case deserves care. The push-body test is "start result is not EVAL_BODY_INCLUDE", not "equals EVAL_BODY_BUFFERED". I keep that form so any non-zero, non-include result still buffers. The pop after the loop uses the same test, so every push stays paired with a pop. The f:view end check is inverted relative to the others: it is "not SKIP_PAGE" leading to release, write the closing string, and return. I preserve that polarity exactly and do not align it with the "== SKIP_PAGE" checks elsewhere.

Beyond the constants, nothing else in this file needs to change. The existing comments still describe results as 0, 1 and 5. They remain accurate, if now a little redundant, and I can leave them or trim them later. The sibling view classes are being updated alongside this one and should end up consistent with it. Any other generated pages in the project probably carry the same literals and are worth a look afterwards.

For verification, the file must still compile with the constants resolving. The page should render byte-for-byte the same output as before for a normal request. A test with a stub tag whose doEndTag returns SKIP_PAGE should confirm that the page stops there and that the tag is released. A stub f:view that returns a buffered start result should confirm that the body is pushed and popped so the closing markup reaches the real writer.